Searching hangs the app when an entry's title or text contains a letter whose lowercase form is longer, such as the Turkish capital İ: typing "trip" with an entry titled "İzmir trip" never finishes listing results. Search should list such entries normally and show their text unchanged. Separately, the text export should always close its output file, even when writing fails.

The highlighting loop finds matches in lowerText but sets spans on fullText. When lowercasing lengthens the string, as "İ" does, a match index from lowerText can be valid there yet run past the end of fullText. For "İzmir trip", "trip" sits at index 7 in the lowercased text, and 7 plus 4 passes the original length. setSpan throws, the empty catch swallows it, and startSearchAt is never moved on. The loop guard still holds, so it spins on the same index forever. I want the catch to break out of the loop. Advancing past the bad match is the other option the code suggests, but later matches in lowerText lie further on, so they would overrun too and throw again. Breaking keeps any spans already set and stops there. The comment should describe the new behaviour. A search test with an "İzmir trip" entry should pin this down: typing "trip" returns the expected item count, and the row's content text is still "İzmir trip".

In both export paths the FileOutputStream is opened inside a plain try, so it is left open if write throws. Try-with-resources closes it in every case. The explicit fos.close() in the first path can stay, since closing a FileOutputStream twice is harmless. The comment there needs to say the stream is always closed.